Several test classes each write test bitmaps to disk in their own way. FrameEditorTest keeps a private helper that writes PNGs into the public Pictures directory. The editor rules and jobs tests write stickers and photos into the app's cache directory with hand-rolled FileOutputStream blocks. The fixtures therefore land in different places, and the same few lines are copied around. All tests should hand the app photo and sticker files the same way, from one shared place. That keeps the tests consistent with each other and cuts the repeated file-writing boilerplate.

Today FrameEditorTest has a private static save(Bitmap, String). It gets Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs, compresses the bitmap as a PNG at quality 100 into a file with the given name, and returns the File. It is used for the green photo, the disc photo and the magenta sticker. PhotoEditorRulesTest and PhotoEditorJobsTest do the same thing inline. They create a File under getCacheDir(), either the editor's or RuntimeEnvironment's application, and compress into it with try-with-resources. So the photo or sticker path the app receives points to Pictures in one class and to the cache in the others.

The common ancestor is AppTestBase, which FrameEditorTest extends directly and which the editor tests probably reach through EditorTestBase; I still need to confirm that inheritance. I'll move the helper there as a protected static savePicture. It is renamed because "save" is too generic in a base class that also offers idle and similar helpers. I'm choosing Pictures rather than the cache dir because a photo or sticker the user picks would really come from shared storage, not the app's private cache. The cache-dir variant would also need a Context, while the Pictures path needs none, so the helper can stay static. I'll add a short doc comment saying what it is for.

In FrameEditorTest I'll switch the three call sites to savePicture, delete the private save, and drop the now-unused Environment and FileOutputStream imports. File is still used there for the pick parameter and the results, so it stays. In the other two tests I'll replace the inline blocks with a savePicture call. There I remove the FileOutputStream import, and in the jobs test also RuntimeEnvironment, assuming nothing else in that class uses it. That needs a quick check. AppTestBase gains imports for Bitmap, Environment, File and FileOutputStream.

Edge cases: file names must stay distinct across tests, since everything now shares one directory. frame_green, frame_photo, frame_sticker, star, green and disc don't collide. Robolectric presumably isolates storage between tests anyway. mkdirs is harmless if the directory already exists. No new test is needed. The existing sticker, collage and frame tests should pass unchanged, which shows the app reads these files from Pictures just as it did from the cache.